The third parameter of the SDK login callback is named `fkyType`, but it actually carries the login result status: "0" for success, "1" for failure, anything else for logout. Give it a name that says what it means, so implementers of the callback read it correctly.

Right now `loginback` in the `SdkCallBack` interface and its implementation in `MainActivity` take a third argument called `fkyType`. `MainActivity` compares it to "0" to call `setUserInfo`, compares it to "1" to log a failure, and treats any other value as a logout. The comment above those branches already explains that this value is a status code. The name `fkyType` is unclear and hides that meaning, so I want to rename it to `status` in both the interface and the implementation.

A rename keeps the positional `String` signature, so callers that pass arguments are unaffected. The branch logic and the log output stay the same; only the variable name inside the println changes. Any other implementers of `SdkCallBack` probably still need a look, so their parameter names stay consistent. There is no behaviour to test beyond confirming it still compiles and that the "0", "1" and other branches work as before.